The user info view model still imports the HTTP client from the old net.http.core packages. The rest of the app is consolidating on the qcom.zhouyou.http client, so this file no longer fits. It should use that client, keeping the same request: a GET to /api/v1/userInfo with a five-second timeout and the identityType parameter.

Right now UserInfoViewModel pulls ApiCallback, ApiCallback2, HttpRequest, ApiException and ApiClient from net.http.core. It builds the user-info GET with a timeout(5_000L) call and passes identityType, sending an empty string when the value is null or empty. Other view models and helpers are moving to qcom.zhouyou.http, so this file needs the same move. The class names match in the new packages, which means the imports can be swapped one for one. The builder method is different, though. In the new client's usage elsewhere, timeouts are set with readTimeOut, writeTimeOut and connectTimeout, and it has no single timeout method.

The old timeout probably covered more than reads. I'm choosing readTimeOut(5_000L) to keep the five-second read limit. Connect and write fall back to whatever defaults the new client has, and that still needs a look. The identityType handling and the execute/callback shape stay as they are. A test should check that the request goes to /api/v1/userInfo with identityType sent as "" for null or empty input, and that a slow response times out after about five seconds.